Table panes built on ComboBoxMatchCtrl are wired differently from other table panes: they take the toolbar's add, edit, delete and "more" buttons but are never given the table those buttons act on. They should be driven like the other panes, by their table plus Add, Edit and Delete.

Right now the constructor builds its ActionButtonSet from four buttons taken from ToolbarButtons: add, edit, delete and more. No table goes in. MountPointPanel, by contrast, already passes its table first, then add, edit and delete. The ToolbarButtons contract is settling on getTable() plus the three button getters, as the new panels implementing it show. So this class should use the same ActionButtonSet form, with toolbarButtons.getTable() first, and drop the "more" button. That way the button set can probably track the table it controls, rather than using a fourth button this class has no use for.

Subclasses have to follow. RegexClassMapPanel reads its table through getClassTable() and should move to getTable(). Every ToolbarButtons implementer needs to provide getTable(), and any remaining callers of getMoreButton() still need a look. A test should confirm that a ComboBoxMatchCtrl subclass built from a ToolbarButtons panel, such as RegexClassPanel2, gets its Add, Edit and Delete buttons bound to that panel's table, and that Edit and Delete follow the table's selection.